Two unrelated nested interfaces share the name DownloadListener2. One lives in DownloadHelper and reports byte progress. The other lives in OnlineMetadataTask and delivers metadata results. The name says nothing about either role, and the clash makes imports and implementations easy to confuse. Each should get a distinct name that describes its purpose, with behaviour unchanged.

The DownloadHelper interface feeds downloadToFile. It receives setTotalBytes, where the length is -1 if unknown, and then onProgress calls until the listener asks to stop. FileDownloader's BroadcastProgressListener implements it. The OnlineMetadataTask interface carries onResult(ListenerStats) and onError(url, code). It is used by its constructor, by an instanceof check when dispatching results, and by several podcast listener classes. The two share only a meaningless numbered name. I rename the first to ProgressListener and the second to StatsListener, each after what it delivers. I keep them as nested types instead of merging or moving them, because their method sets are unrelated.

This is a rename only, so the downloadToFile signature, the FileDownloader implementer, the OnlineMetadataTask constructor, the cast, and every Podcast* listener and import must follow. A single missed reference fails to compile. I should still search the project for any remaining uses and any reflective or string-based references. No new tests are needed; the existing compile and download or metadata tests should pass unchanged.